The favorites and teams lists on this screen work out their row counts and emptiness by casting the backing lists to an opaque T9.a_2 type and calling its isEmpty() and c() methods. Other code sharing these lists is moving away from that type. So these casts can fail, or the counts can drift from the lists the key lookup and item content read. I want the placeholder check and the two LazyColumn row counts to use the standard collection view of the same lists. The rendered rows and the empty-favorites placeholder should behave exactly as they do now.

Right now the favorites section checks `favorites != null` and then casts it to T9.a_2 to ask isEmpty(). Only if both hold does it add the "empty_favorites" placeholder. A null list adds no placeholder, and the rows are still added. Both LazyColumn.o calls, one for itemFlow2 and one for itemFlow3, get their count from `((T9.a_2) list).c()`. The key lookup (IndexedItemLookup) and the content lambdas get the same instance. The trouble is the dependence on T9.a_2. Sibling code such as the emoji reaction tabs and the collapsed comments count now reads these values as java.util.Collection and calls size(). Leaving this file on the old cast keeps it tied to a type the rest is dropping, and a ClassCastException could show up if the runtime object no longer implements it.

I'll switch the three call sites to cast to java.util.Collection, using isEmpty() for the placeholder and size() for the counts. I considered keeping the T9.a_2 cast with a fallback. That would keep two ways of reading the length side by side, and the count could disagree with what IndexedItemLookup indexes. That mismatch is exactly what the comment warns against. A plain Collection cast keeps count and lookup in one idiom. The null guard on favorites stays as it is, and the team rows are still added whatever teamsEnabled holds. I'm assuming the ua.b_2 values really are Collections. IndexedItemLookup and the item content classes probably read by index, and they need a look to confirm they don't still lean on T9.a_2.

A test should pin down four things. The placeholder shows for an empty, non-null favorites list. It is absent for a null list. Each section emits exactly size() rows. The keys line up with the indices for both lists.